In the single-article reader, an article whose body has no paragraphs but does have linked pictures shows only the pictures. The text before, between and after them is lost. The match scroll view already shows that surrounding text in order. The reader should do the same, so such articles read in full. A linked picture with no width or height should also display at a sensible size.

Today MatchScrollViewFragment has a private collectText. The news text is split at "[img]": even pieces are the text between links and odd pieces are the link addresses. For piece 2*i it adds a trimmed text row, but only when the index is in range and the piece is not blank. It is called before each link and once more after the last one. ReadContentSingleActivity already splits Doc.text() at "[img]" into Html_splite. That variable is local to one branch, though, and never used, so the link loop in that activity emits only one row per link. I could copy the private method into the activity, but that duplicates the even/odd logic. Instead I am moving it into HtmlRegexpUtil as a static method that takes a List, and calling it from both places. The fragment's behaviour stays the same.

In the activity, Html_splite has to be declared before the branches and start as an empty array. The other branches then add nothing, because the length check guards them. I am also giving linked pictures the same width and height fallback the img loop uses. A test should open an article with text, a linked picture and more text. It should check four rows, with the two texts at positions 1 and 3 and the picture between them.